Every network call in the login flow picks its HTTP method by passing a bare integer to the service task, where 0 means GET and 1 means POST. The only record of that mapping is a comment inside the service task's switch. Someone reading the login screen cannot tell which verb "country/list" or "consumer/sendOtp" uses without opening the service task, and a mistyped number would quietly send the wrong verb. I want each call site to state its request method by a readable name. The HTTP behaviour of every endpoint must stay the same.

Today ZLoginActivity builds a ZServiceTask four times, and each time the second argument is a literal. The country list fetch passes 0. The installation record, the launched-for-pin check and the send-OTP call pass 1. Inside ZServiceTask, doInBackground switches on requestType with case 0, case 1 and case 2. These run a GET, a POST with the JSON body, and a PUT. The only guide to that mapping is the comment "0 = GET, 1 = POST, 2 = PUT" above the switch. ZSplashActivity and ZOTPActivity follow the same pattern, with 0 for consumer/pins and 1 for the verify-OTP and resend-OTP calls.

The problem is readability and fragility, not broken behaviour. The numbers carry meaning only by convention. Nothing ties a caller's 1 to the switch's case 1 except the reader's memory. I want named request-type constants in ZConstants, since that class already holds the API request ids: Z_SERVICES_REQUEST_GET, Z_SERVICES_REQUEST_POST and Z_SERVICES_REQUEST_PUT. Both the callers and the switch labels will use them. Because they become case labels, they have to be compile-time constants, which means static final ints and not an enum or computed values. An enum would be tidier in principle, but it would change the ZServiceTask constructor signature and the type of requestType. A named int keeps the signature intact and is the smaller move.

The values should stay 0, 1 and 2. If any caller I have not converted still passes a literal, it then keeps working, and the meaning of every existing call stays as it is. Once the constants are in place, the comment in the switch is redundant, so I will drop it. The labels document themselves.

Besides the four calls here, the splash and OTP activities need the same substitution, and so do the three case labels in ZServiceTask. I should also search the project for any other ZServiceTask construction that still passes a bare 0, 1 or 2, for example a PUT caller. If I miss one, it keeps compiling and behaving correctly, as long as the values do not move. Nothing about the endpoints, payloads, progress dialogs or the offline branches changes in this file.

A test should pin down the mapping rather than the names. Constructing a ZServiceTask with the GET constant must end in executeRequest("GET", null). The POST constant with a JSON object must send "POST" with that body, and the PUT constant must send "PUT". At the call-site level, I want to check that country/list still goes out as GET and that recordInstallation, isZoboLaunchedForPin and sendOtp still go out as POST.